The address search map screen no longer compiles against the current dependencies. It imports navArgs from the wrong package. It calls the view-center helper as a plain function, although it is now an extension on Context. It reaches the Mapbox map through a deprecated accessor. The Hilt-injected fragment also needs to build cleanly. The screen should compile again and behave as before, with the pin dot position on the map unchanged.

At present AddressSearchMapFragment imports navArgs from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so I am switching the import to that package. The pinDotScreenCoordinates lazy calls getViewCenterCoordinate(requireContext(), binding.markerBottom) as a top-level function. The other changes in this work probably turn it into a Context extension, so the call becomes requireContext().getViewCenterCoordinate(binding.markerBottom). It still destructures x and y and builds one ScreenCoordinate. The pinDotPoint getter goes through getMapboxMapDeprecated(). The current MapView exposes a mapboxMap property, so I am using that, and the coordinatesForPixels/firstOrNull chain stays as it is.

For Hilt I am making the class extend the generated Hilt_AddressSearchMapFragment instead of Fragment, keeping @AndroidEntryPoint. I am dropping the now-unused Fragment import. This is probably needed because the Gradle plugin's bytecode transform is not in effect for this module; that still needs a look in the build setup. The plain Fragment superclass would otherwise be the usual choice.

Any other callers of getViewCenterCoordinate have to move to the extension form as well. A test should check that pinDotPoint still resolves to the map coordinate under the bottom of the marker. It should also check that the fragment receives its nav args and its injected view model.